The prelogin checkbox binding casts its observed LiveData and types its change handler as androidx.lifecycle.s_2<Boolean>, which is an unclear name. The generated bindings should be declared against the real MutableLiveData<Boolean> type so they compile and read correctly alongside the other bindings.

In PreloginCheckboxBinding2, onFieldChange sends local field 0 to onFieldStateChanged. It casts the incoming object to androidx.lifecycle.s_2<java.lang.Boolean>. The handler takes that same type, and when fieldId is 0 it sets bit 0x1 in mDirtyFlags. The s_2 name is unclear and probably does not resolve to anything the project depends on. The observed field is a Boolean LiveData, so MutableLiveData<Boolean> is the natural type. The sibling bindings (ColoredLabelBinding, ItemFavouriteStarBinding, PreloginCheckBoxBinding, PreloginFieldBinding, ContentDetailsBinding) use the same pattern and are being moved to MutableLiveData as well.

I am only changing the cast and the parameter type. The dispatch and the dirty-bit logic stay exactly as they are: only fieldId 0 marks the flag, and any other local field still returns false. The view model's getter still needs a look to confirm it exposes MutableLiveData<Boolean> and not plain LiveData, or the cast could fail at runtime. A test should confirm that changing the value marks bit 0x1 dirty and schedules a rebind.